In the Wi-Fi setup fragment, the status reads attach their continuations through a one-letter `.a(...)` call that says nothing about its meaning. The wanted outcome is that these calls read as the named Bolts task operation, consistent with how the rest of the app is being updated, so that maintainers can follow the setup flow.

SetupWifiFragment reads the device status twice. The first read happens when setup starts and hands off to WifiStatusContinuation. The second happens inside the retry path, after retryCount is incremented, and hands off to WifiConnectContinuation. Both attach their continuation with `.a(...)` on the task that `readStatus()` returns. The letter tells a reader nothing. In the sibling files the same single-argument `a` on a task maps to `continueWith`, so I am renaming these two calls to match. The other candidate names, `onSuccess` for `c` and `onSuccessTask` for `d`, would change behaviour, because those skip the continuation when the task faults. The continuations here probably need to see failures too, so only `continueWith` keeps the present semantics.

This file needs nothing else. The surrounding calls such as showTitledMessage are already readable. Callers across the app have to move to the same names in step, and some files outside this one still need a look. A test should pin down that both continuations still run when readStatus fails, not only when it succeeds, and that the retry still reads the device status again.